When a register response arrives, matching traces are stored again with a bare 3 and a comment calling it a priority. That value is really the non-network error retry limit. It should be expressed as that limit, so it stays in step with the value used when traces are first queued.

When a register sync succeeds, the listener walks the stored traces and finds each one whose register timestamp equals the register's. It copies the device and configuration ids onto the trace and calls erSynchronizer.store(trace, 3). The comment says 3 is a priority. Judging by the first-queue path, that argument is really the number of sync attempts allowed for non-network errors. The magic number and the wrong description are how this drifts: someone could change the initial limit and never notice this second copy.

I plan to pass SYNC_ATTEMPT_COUNT_FOR_NON_NETWORK_ERROR_LIMIT here and reword the comment to call it the non-network error limit. A shared named limit is better than keeping a literal with a better comment. I still need to check that this constant is reachable from this listener, that it is 3, and that the first-queue path uses the same constant. Behaviour should not change. A test should pin down that a matched trace gets the ids and is re-stored with the same limit as a newly queued trace, and that a trace whose timestamp doesn't match is left alone.